The contest submissions screen calls helpers that no longer line up with the rest of the codebase. The sign-in intent factory and the dp-to-pixel conversion helper it uses don't match what the sibling contest screens are moving to. It should use the same helpers so it stays consistent and builds.

Right now ContestSubmissionsFragment opens sign-in with SignInActivity.newIntent(requireContext(), true) and request code 42. It sets the recycler view's padding with ViewUtils.dpToPx(4), dpToPx(50) added to headerHeight, dpToPx(4) and dpToPx(60). The other contest screens are all moving to ViewUtils.dpToPixelSystem for padding and offsets: ContestTopFragment, ContestWinnerFragment, BaseContestFragment and ContestActivity. So this fragment should use the same helper, which probably converts dp using system display metrics. The neighbouring code still has another name, a context-taking dpToPx in InfiniteRecyclerView. I'm not copying those, because the contest screens are aligning on dpToPixelSystem, and mixing helpers could give these headers slightly different offsets.

For sign-in I'm switching to SignInActivity.createIntent with the same arguments and the same request code 42. I still need to check that createIntent exists with that signature. The padding values stay the same: 4 dp on the start and end, headerHeight plus 50 dp on top, and 60 dp on the bottom. The scroll maths in BaseContestFragment and ContestActivity uses headerHeight minus 50 dp and headerHeight plus 50 dp, so the top padding has to convert the same way those offsets do. A quick check should confirm the list's top padding equals headerHeight plus 50 dp in pixels, and that tapping sign-in starts SignInActivity with code 42.